The casting dialog does not build against the rest of the casting code. Its device lookup expects a device-type enum that does not match what TV discovery now reports for each receiver. It also calls several helpers that differ from the ones the rest of the app uses: the error thrower, the sharing-flow logger, the telemetry logger's logging method and the view closer. I want the dialog to compile and work with the discovery model as it is. Casting to a phone app, a browser or a TV should log, time and close exactly as it does today.

Today the dialog's click handling branches on the chosen cast target. For WhatsApp and Messenger it reads a stored activity name. If that name was never set, it calls Preconditions2.throwUninitializedProperty and then throws through ErrorHelper.createAndThrow. For browser and TV casts it builds a JSONObject carrying MR_SHARING_CAST_TYPE, adds the sharing-flow flags and hands it to SharingEventLogger.log. The TV path looks the device id up in deviceListSource and takes a Pair of the matched device's deviceName and deviceType. It falls back to DeviceType.CHROMECAST when there is no list, no match or a null type. logCastEvent sends a VrCastHeadsetGenericEvent through telemetryLogger.A00, which is an unclear name. The close path calls DialogCloser.close on the view unless the flag is exactly true.

The main break is the device type. The devices the discovery session keeps are CastingDeviceInfo records. Their deviceType is the openscreen DiscoveryType, and DeviceListSource fills it from the intent's type extra. When that extra is missing it defaults to DiscoveryType.CHROMECAST. So building a Pair<String, DeviceType> from match.deviceType cannot type-check. The fallback variable and the default have to be DiscoveryType as well. The other calls look like the same problem in smaller form. The dialog names helpers that the surrounding code probably calls ExceptionFactory.createAndThrow, SurveyLogger.logSurvey, TelemetryLogger.log and ViewUtils.hide. I still need a look at each of those to confirm their signatures match the current arguments: context plus JSONObject, event plus 1 plus false, and a view.

I could keep DeviceType and convert from DiscoveryType at the lookup. That would mean a second enum that mirrors the first and a mapping that can drift out of sync. Discovery already produces DiscoveryType, so the dialog should use it directly and import it from the openscreen package. The fallback stays CHROMECAST on both sides, so a receiver that never reported a type keeps the same meaning. For the helpers, I could add shims under the old names. That would leave two ways to do each thing, so I'd rather point the dialog at the existing helpers.

The behaviour must not shift. A missing WhatsApp or Messenger activity name must still throw before startScreenShare runs, so nothing is sent. When the matched device has a null name, it is still stored as "". A null deviceType after a match still falls back to defaultType. The browser path still takes the timestamp from clock.now() before the broadcast. The close rule still treats null and false alike, and only true keeps the view open. onCastStarted must still run before the dialog closes.

Nothing else in this file needs to change. Anything else that still uses DeviceType with casting devices should move to DiscoveryType too. I need to check that CastingDeviceInfo's getKind and getType, which the dialog view reads, agree with what the dialog now stores.

A test should check that a TV cast with no device list, with an unknown id and with a matched device of null type each ends up with CHROMECAST. A matched device with a real DiscoveryType should keep that type and its name. It should also check that browser and TV casts hand the survey logger a JSONObject with the right MR_SHARING_CAST_TYPE. The telemetry event should be logged once with 1 and false. The view should be hidden for false and null but not for true. Finally, a missing activity name should throw without starting a screen share.